Many A08 Robolectric test classes reach into A08SupplierInfoTest for shared helpers. They use its `text` lookup and its `quiet()` call to let pending backend answers land, which ties every screen test to one unrelated test class. At the same time, BackendHelper already provides a `settle()` for the same purpose. Shared test plumbing should live in the backend helper so that each test class depends only on common utilities and not on a sibling test.

In this evaluate test, `text` is statically imported from A08SupplierInfoTest. After the `/phone_myHallComment` requests, the test calls `A08SupplierInfoTest.quiet()` to drain work before asserting on the title, the review counts and the list rows. Other tests, such as A08ExhibitionRoomTest, already call `BackendHelper.settle()` in teardown for exactly this job. So there are two ways of saying "let the answers land", and one of them lives in a test class. I'll point the `text` import at BackendHelper and swap both `quiet()` calls for `BackendHelper.settle()`. `click` still comes from A08SupplierInfoTest; moving it too can wait. This probably needs `text` to exist on BackendHelper with the same (View, id) shape. I still have to check whether `settle()` drains the same queues `quiet()` did, otherwise the asserts could run too early.

The same edit has to be made across the sibling A08 tests: ExtionRoom, BrandLibraryInfo, MyBrandList, ExhibitionMap, SupplierAward, BrandRecommend and ExhibitionRoom. ExhibitionRoom also drops its private `next` in favour of a shared one. Nothing new needs testing. The existing assertions ("评价", "全部评价(3)", the single "中评" row after the medium filter) must still pass, which shows `settle()` flushes the responses before those checks run.